Every Robolectric test that reaches the lock library's native code has to carry the same per-class config that shadows the native lock calls and instruments the utility package. Forgetting it breaks the test, and the boilerplate is spread across many classes. Tests should run without it.

Today each of these test classes, LockDatabaseVillageTest included, carries @Config with ShadowLockNative as a shadow and instrumentedPackages set to com.dorsario.lock.library.util. I believe the reason is that code in that util package calls native lock routines, which cannot load on the JVM, so each class swaps them out itself. Copying that annotation around is fragile. I want the native calls handled once, for the whole test run, by work in other files. OneTimeCodeTest does not extend AppTest, so a fix that lives in that base class would not reach it. The project-wide setting therefore has to apply to every Robolectric test, not only AppTest subclasses.

Once that is in place, this class no longer needs @Config, so its imports of ShadowLockNative and Config go too. Classes that also shadow LockWire.SppDevice keep a @Config with only that shadow. The test to rely on is the existing suite: the village and layer-key lookups here should behave exactly as before without the per-class annotation.